The upload and group tasks report results through a callback whose single `onError` name is overloaded for two different things: a thrown exception or handler error, and an HTTP status code with its body. `onResponse` names the success case. Client code has to tell the two error kinds apart by signature alone, which is easy to get wrong.

Callers should implement a `Callback` with clearly separate outcomes: `onSuccess` for a parsed result, `onFailure` for exceptions and handler errors, and `onError(statusCode, body)` for a server reply that could not be parsed. The request-building helpers on `ApiClient` should get consistent names as well.

Today `GroupIconUploadTask` takes an `ApiCallback`. It strips "uid" from the caller's map and builds the URI with `ApiClient.newUriBuilder`. When an "icon" path is present, it posts a multipart request through `newMultipartRequest`. Otherwise it posts the remaining params through `newRequest`. It runs the request with a `JsonObjectResponseHandler<GroupDetailResponse>` and then branches. A handler error goes to `onError(Throwable)`. A non-null result goes to `onResponse`. Anything else goes to `onError(statusCode, body)`. The three caught exceptions also go to `onError(e)`. All four failure paths share one method name with the status-code path, differing only by argument types. An implementer can easily handle one and miss the other.

I will switch the task to a `Callback` type. Thrown errors and handler errors will go to `onFailure`, and parsed results will go to `onSuccess`. The `onError(statusCode, body)` fallback keeps its name because it really is a server-side error reply. I considered keeping `ApiCallback` and only adding methods. That would leave the overload in place for every caller, so a clean rename across all the tasks is better. Each task must stay consistent: `MeIconUploadTask`, `GroupWallpaperUploadTask` and `GroupRemoveTask` follow the same callback pattern. Alongside this, the `ApiClient` helpers become `buildUri`, `createRequest` and `createMultipartRequest`. `JsonObjectResponseHandler` drops its type parameter, since the parser already fixes the result type passed to `execute`. I still need to check that `ApiClient.execute` infers its return type from the parser alone, and that every caller of the old callback type is migrated.

Behaviour otherwise stays put. The branch order is still error, then result, then status and body. The "uid" and "icon" entries are still removed from the caller's map. A test should pin down the routing for each case:
- A handler error reaches `onFailure`.
- A parsed result reaches `onSuccess`.
- A null result without an error reaches `onError` with the status code and body.
- Each of the three exception types reaches `onFailure`.

The test should check this both with and without an "icon" entry.